The integer flag reader is hard to follow. Its constructor parameter names mislabel what they hold, and the bundle lookup builds the prefixed key twice through throwaway temporaries and adds a pointless cast. It should read plainly while behaving exactly as before: a present flag returns the bundle value, and a missing one returns the default.

In zzaas the first constructor argument is called defValue, although it is the source, and the third is called value, although it is the default that zzrk() hands back. In zza, String.valueOf(getKey()) is computed twice into temporaries just to concat the flag prefix. The (Integer) cast on zzrk() adds nothing, because zza returns Object. I am renaming the parameters to source and defaultValue, building the key with plain string concatenation, and returning zzrk() directly. The sibling readers for Long, Boolean and Float, and the base fields in zzaaq, get the same cleanup so they all read alike.

Behaviour must not move. The containsKey guard stays, so a missing flag still yields the default rather than getInt's 0. A null key still becomes "null" either way, since concatenation with + matches String.valueOf. The constructor still passes a literal 1 as source rather than its argument, which is worth a separate look. A test should check that a present key returns its stored int and an absent key returns the default.